The comment emoji panel only takes a flat list of emojicons. Callers that keep their emojicons in groups must flatten them by hand before passing them in. The panel and the comment input menu should accept emojicon groups directly and offer every group's emojicons. Passing nothing should still offer the built-in smileys.

Right now `EaseEmojiconMenuBase.setEmojicons(List<EaseEmojicon>)` clears its `emojicons` list and then does one of two things. If the list is non-null, it copies it in. If the list is null, it fills in one entry per smiley from `EaseSmileUtils.getSmileys()`. The constructor calls it with null. `EaseChatInputMenu.initComment` passes its own list straight through. Elsewhere, emojicons are probably organised as `EaseEmojiconGroupEntity` groups, so every caller has to flatten them first. I'd rather take the groups at the API and flatten them here, once.

I'll rename the method to `init(List<EaseEmojiconGroupEntity>)`. When the list is non-null it loops over the groups and adds each group's `getEmojiconList()`, keeping group order. The null path stays as it is, and the constructor call becomes `init(null)`. `initComment` needs the same parameter type and should call `init`. A group whose list is null would make `addAll` throw, so I should check whether `getEmojiconList` can ever return null. Any other caller of `setEmojicons` or `initComment` also still needs a look. A test should confirm three things: two groups give their emojicons concatenated in order, null still gives the smileys, and calling it again replaces the set rather than appending to it.